The account tests leave three behaviours unchecked. After logging in with an SMS code, nothing confirms that the Mine tab in the original main screen reloads to show the new user's name; only the freshly returned screen is checked. Nothing confirms that the SMS "resend" countdown finishes and the button goes back to its normal, unselected label. Nothing confirms that saving a profile with a blank nickname is refused with a toast. The tests should cover all three so that regressions in these user-visible flows are caught.

Right now `logInWithSmsCodeAndSeeMinePage` chains `AppHost.launch()` straight into `AppHost.login(...)` and then `mine(...)`. It checks the activity that comes back and the shared preferences. It never looks at the Mine tab of the first `MainActivity`, which stays alive underneath the login flow. If that fragment fails to refresh after login, a user going back would see stale or logged-out data, and the test would still pass. To check this I keep a reference to the launched activity. I pull the `MineFragment` out of its support fragment manager and wait until its `tv_name` reads "用户1111". The refresh probably happens asynchronously, so I use `AppHost.waitFor` rather than asserting straight away. That needs an import of `MineFragment`.

In the SMS code test I already check that tapping send changes the label to start with "重新获取(" and that the mall records the code. The end of the countdown is untested. The countdown runs on the main looper. Robolectric's paused looper lets me advance virtual time with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which is deterministic and avoids real sleeps. I advance sixty seconds, as an upper bound I'm assuming covers the countdown, then assert the text is "获取验证码" again and that `send.isSelected()` is false. The selected state probably drives the disabled styling, so it deserves its own check. This needs imports of `Looper` and `java.time.Duration`. Advancing the clock here comes before the privacy-policy toast check and the rest of the login steps. I should make sure nothing later in that test depends on the countdown still running. It probably doesn't, since the login tap only needs the code already fetched.

For the profile edit test, the nickname validation isn't exercised. A nickname of a single space is the interesting edge case, because it is non-empty but blank after trimming. I set " ", tap `tvCommit`, and expect the toast "昵称不能为空". Then I set "小林" and carry on with the existing commit and wait for the activity to finish. Reusing the same `EditText` reference keeps this readable.

Doing all of this in the existing tests, rather than in new ones, keeps each flow's setup (login, mall state, picked avatar) shared and the scenarios realistic. A blank-nickname tap must not finish the activity. The later `waitFor(profile::isFinishing)` only proves the valid save works, not that the rejected one left the activity alive, though the toast assertion covers the rejection itself.

These tests should pin down that the original Mine tab shows the logged-in name, that the resend button's text and selected state recover after the countdown, and that a whitespace-only nickname is rejected with its exact toast text.